The app can read a story, fetch a cart, delete a cart and fetch a purchase order, but it cannot post a new story with its text and a picture. It also cannot change a cart's coupon or delivery details (country, state, zip, ice pack, carrier service, pickup location) during checkout, and it cannot cancel an order. Users get stuck at these points. The REST client should support all three actions. Cart changes should also tell the server which checkout step they come from and how much of the address they carry.

The REST interface already has `getStory`, `deleteCart` and `getPurchaseOrder`, but nothing that creates or changes any of these three resources. The screens need to publish a story, edit a cart while the user moves through checkout, and cancel an order. The backend takes a POST to `stories`, a PUT to `carts/{id}` and a PUT to `purchase_orders/{id}`, so I am adding one call for each. The models these calls need are arriving alongside: `PutCartBody`, `PurchaseOrderCancelBody`, the `Status` enum, and the new fields and `Tokens` on `PurchaseOrder` and `CartBackend`.

For the story, the image is binary, so I use `@Multipart` with a `MultipartBody.Part` for the file and a named `text` part. The interface already uses `@FormUrlEncoded` with `@Field` elsewhere, but that cannot carry a file. One thing still needs a look: how a plain `String` `@Part` is converted. With a JSON converter installed, the text may go out wrapped in quotes. If so, I may need a scalar converter or a `RequestBody` instead.

For the cart, I send a JSON body object instead of form fields. There are seven optional fields, and a typed body keeps them together. `context` and `address_precision` go as query parameters, using `CartContext` and `AddressPrecision`. I need to check where those types live, because this file has no imports for them, and check how they turn into query strings (probably via `toString`). Retrofit drops a null `@Query`, so callers can leave either one out. The body's comment says a null carrier service or pickup location clears it. That only works if the serializer writes nulls, so the Gson setup needs checking before I rely on it.

Cancelling an order is a PUT with a `token` query parameter, whose value comes from `PurchaseOrder.tokens.Cancelled`, plus a body holding `status` and `cancellation_type_id`. I keep this body narrow instead of using a general order patch, since cancelling is the only status move the app makes. `Status` values such as `Awaiting_Payment_Auth` need to serialize exactly as the server names them.

Tests against a mock server should pin down the following:
- the HTTP method and path of each call
- the `context`, `address_precision` and `token` query strings
- the JSON field names of both bodies, including whether nulls appear
- the multipart part names, and that the text arrives without extra quoting